On the upload screen, each uploaded photo appears only as its image address in plain text, so users cannot see which picture they added. Photo set rows print the raw source address as their title, and when a set has no source the row starts with a stray space. Uploaded photos should show the actual image, and set rows should carry the same title the rest of the search flow uses for that set, with no stray leading space.

In `SearchAdapter`'s bind, an `UploadedPhotoModel` row adds `text(row, model.imageUri)` before its plate texts and remove action. A `PhotoGroup` row builds its title from `group.sourceUrl`, or "" when that is null, then always appends a space and the count, so a set without a source renders as " N фото". The fix is to show the picture itself. I will build a Fresco `SimpleDraweeView` from the row's context and pass it `model.imageUri`, since `setImageURI` accepts a string. I need to confirm that Fresco is a dependency and is initialized at startup, or the view will fail. A drawee added with wrap-content can collapse to zero height, so I will give it a fixed 4:3 aspect ratio. Each bind already creates fresh child views for the row, so I am following that pattern rather than adding a view type.

For sets, rather than repeating the `sourceUrl` logic here, I will take the title from `new SearchSnapshot(group).title`. That way the list shows whatever the snapshot considers the title. That title can probably be null, so the space is only added when there is a title. Tests should check that a set without a title renders exactly "N фото", that a set with a title renders "title N фото", and that a photo row starts with a drawee view holding the photo's URI, followed by its plates.